The binding class for the profile footer view, like several sibling binding classes, does not line up with the standard data binding base class. Its rebind method uses a private name rather than the framework's `invalidateAll`. It also lacks the field-change and variable-setting hooks that the base class expects subclasses to provide. It should expose the conventional rebind entry point and the usual hooks, so it behaves like every other binding. It should still apply the Sanchez-Regular fonts to its labels on the first pass and after any later invalidation.

Today the constructor calls `super(bindingComponent, view, 0)`, maps 19 binding slots, sets the root tag, and then calls `markDirty`. That method sets bit 0 of `dirtyFlags` under the lock and schedules a rebind. `executeBindings` copies and clears the flags under the same lock, and if bit 0 is set it applies Sanchez-Regular to the labels through `FontBinding.bindTextView`. The logic is fine. The problem is the name: the framework and other callers know this operation as `invalidateAll`. The class also leaves out the `onFieldChange` and `setVariable` overrides that the `ViewDataBinding` contract calls for.

I am renaming `markDirty` to `invalidateAll` and leaving its body alone. I am not adding a forwarding alias, because keeping two names for one operation invites drift, and the sibling bindings are making the same rename. Because there are no observable variables (the 0 passed to `super`), both new overrides use empty switches and return false. No field change or variable id is consumed. The comments that mention `markDirty` need updating, including the one explaining why reading and clearing under the lock keeps a concurrent invalidation from being lost.

Any remaining callers of `markDirty` elsewhere in the project still need a look, since the old name goes away. A test should check three things. A freshly bound view reports pending bindings and applies the fonts after the pending bindings run. Calling `invalidateAll` again sets the flag and triggers another font pass. `setVariable` returns false for an arbitrary id.